The API reports the wrong cooldown length for some trims. getTrimInfo and the total in the cooldown info both read "<key>.primary.cooldown". Coast's ability, though, reads its cooldown from a different config entry, the water-burst cooldown that its lore names. So API consumers see a total that differs from what the cast actually starts, and progress bars go wrong. Both API paths should report the cooldown that each trim's ability really uses.

Today the cooldown-info method builds the key with getTrimKeyName and reads config().for__2.getLong(trimKey + ".primary.cooldown", 0L). buildTrimInfo reads the same path with its own key. That matches the default in PowerBase.cooldownPath(), but CoastAbility overrides cooldownPath() to "coast.primary.water-burst-cooldown". The API therefore disagrees with the ability for Coast, and for any other subclass that overrides the path. Copying Coast's path into the API would just duplicate knowledge that already sits with the ability. The better fix is to ask the ability itself. I'll add one private helper used by both call sites. It looks the pattern up through registry().do__3, and if the entry is a PowerBase it reads config at ability.cooldownPath(). That requires making cooldownPath() public in PowerBase and in CoastAbility's override, and other overrides probably need the same visibility change.

Edge cases: the registry or config is null, the pattern has no registered ability, or the entry isn't a PowerBase. Each of these gives 0, which getProgress already treats as complete. Note that a pattern with a missing registration now gives 0 even if a "<key>.primary.cooldown" entry exists. A test should keep Dune's 40000 and assert that Coast's TrimInfo ends with cooldownMs=30000.